Group passes have a nullable id, and the model cannot hold a price or the group's purchase details. Payment flows need each pass to carry a non-null id, its cost from the server, and app-side purchase details to send with the payment request.

Right now GroupPass declares its id as a nullable String with a null default. It has no cost field, so whatever the server sends for cost is dropped. Callers that build payment or tracking events from a pass have to handle a null id. I make id a non-null String with an empty default. A missing id then becomes "" rather than null, and callers can stop null-checking. I add cost as an Int with a default of 0, serialized from "cost".

For the purchase details I use a mutable JSONObject declared in the class body, not a constructor field. That keeps it out of equals/hashCode/copy. I mark it @Transient so Gson skips it when serializing the pass, since the app fills it in locally. Callers that compared id with null, or used ?. or ?: on it, need a look. A test should check that a pass parsed without "_id" or "cost" gets "" and 0, and that serializing a pass leaves out groupPurchaseInfo.